The ball-lines test runs every out-of-play check inside one practice. After the first goal-line exit at the x > 0 end, the match takes a corner or goal kick, and a corner's cross can go out again, giving more corners and goal kicks for as long as that keeps happening. The second goal-line check, at the x < 0 end, then starts from a state that depends on how the first restart played out. Each goal-line case should start from a fresh practice so the two checks are independent and the test gives the same result every run.

Today ballCrossingEachLineIsJudgedByTheMatch goes from the main menu into the practice inline. It moves down twice and selects, checks that screenMode is 4, and then makes the later selections. It then rolls the ball across the lines in one session. After the x > 0 goal-line roll, restart() returns state 6 or 7 and the camera is checked to be at that end. The x < 0 roll follows straight on in the same practice. At the very end the test pauses with BACK, picks main menu entry 67, and picks yes at entry 12. The trouble is that a corner restart may send the ball out again, so the follow-on play is not pinned down before the second goal-line roll.

I will pull the entry into a static practice() helper and the exit into a static leave() helper. Between the two goal-line cases the test will call leave() and then practice(), so the second case starts clean. For entering, I will use MatchPlay.row(5, 41) instead of the two DOWN presses and a SELECT. I probably need to check that row(5, …) lands on the same menu entry the two DOWNs reached. I am not running each line check in its own test method, because the earlier checks such as the post cases are cheap and do not cause follow-on play. Only the goal lines hand off to a restart that can cascade.

The screenMode assertion stays inside practice(), so every re-entry also confirms we really are in the practice. The test should still require that each goal-line restart is a corner or goal kick at the correct end and half. It should also leave through the menu at the end, as it does now.